In the ad-showing code, callback parameters and a local variable have meaningless or misleading names. The init failure callback uses `i` and `s`, and a local variable is named `mTTAdNative` as if it were a field. These names should say what the values are so the code is easier to read and maintain.

In `AdShowTools`, the SDK init failure callback is `fail(int i, String s)`, and it logs both values into a formatted message. Nothing in the names says that one is an error code and the other a message. Later, the reward-video path creates a `TTAdNative` with `createAdNative(activity)` and keeps it in a local called `mTTAdNative`. The `m` prefix normally marks a member field, so a reader could think the instance is kept around when it is only used once, to call `loadRewardVideoAd`. I'll rename the callback parameters to `code` and `message`. That matches the `onError(int code, String message)` in the reward-video listener further down the file. I'll rename the local to `adNative`.

This only changes names. The override signature still has the same types, and the log format string and `TT_AD_SDK_INIT = false` stay as they are. Behaviour can't change, so a test has nothing new to check beyond the project still compiling. The same cleanup is happening in the companion files: `MainActivity` callbacks, and `TTSDKImpl` parameters that now say `accessToken` and `transactionId`. Those should probably be looked at together for consistent naming.